The coroutine job classes type their continuations with an opaque type, ll0, where Kotlin's own Continuation belongs. The constructor parameter of FlowCollectJob, its create override and the casts in i all use ll0. A reader cannot tell what these parameters are, and the signatures do not line up with the standard coroutine API. The continuation parameters and create's signature should use kotlin.coroutines.Continuation, matching the sibling job classes being updated the same way.

FlowCollectJob takes a continuation typed ll0? and passes it to rq4(2, continuation). Its create(value, completion) takes and returns ll0, building a copy for mode 0, 1 or the fallback. The i method casts p2 to ll0 before calling create, then calls invokeSuspend(c56.a) on the result. The name ll0 says nothing. Every other job in the project (FlowFilter, DataSyncSuspendLambda, NavigateEpisodeJob, EpgXmlParser and the rest) is moving to Continuation, so this file should follow the same pattern.

Unlike several siblings, I am leaving the superclass as rq4. EpgXmlParser, another rq4 subclass, also keeps rq4 while switching to Continuation. That suggests rq4 is a different base from the dm5 that siblings replace with SuspendLambda, so I won't swap it here. The constructor parameter becomes Continuation<Any?>?, and create becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>, the same signature the siblings use. In i, the three casts of p2 become Continuation<Any?>, and the downcast to FlowCollectJob on create's result stays. I need to import kotlin.coroutines.Continuation.

Things to check: passing a Continuation<*> into a constructor that expects Continuation<Any?>? may not compile without a cast. I also need to confirm that rq4's constructor and abstract create accept these types, which probably needs a look at rq4 itself. A test should show that each mode still builds a FlowCollectJob with the same mode and target, that i runs invokeSuspend on it, and that the project compiles with the new signatures.